On the UPL screen, starting or cancelling a deep discharge can misfire. If the UPS refuses the cancel, the screen treats that refusal as the answer to a power command and acts on it. An answer with no ups_answer field should also be ignored, not break the screen.

The deep-discharge dialog sends TL under tag 52 and CT under tag 54. datashow then switches on cmd. Judging by what it should not do, the 52 and 54 branches probably belong to power-off and power-on handling. So a NAK to CT arriving under 54 can be read as a failed power-on, and a SON goes out that nobody asked for. The fix is to send both TL and CT under tag 51, which the test command already uses. Their answers then take the test path. I prefer this to adding special cases inside the power branches, because the tag itself is what is wrong. I still need to check that the 51 branch copes with a TL or CT reply.

Separately, datashow calls isEmpty on the result of gdf.get_field without checking it. That probably fails when the field is missing, because get_field likely returns null. I am adding a null check, so a missing field is dropped the same way an empty answer is. One test should find the tag that CT was sent under and feed it a NAK, then assert that no SON is sent while a NAK under 52 still leads to SOFF. Another should pass an answer with no ups_answer, such as "{error;}", and check that it is dropped quietly.